The service form tests each carry their own small helper for writing rows into the app's local database, and they register and then log in through two separate calls. Other test classes repeat the same helpers with slight differences: one checks that the write succeeded and another does not. The service form test also leaves the picked-media state of its host media provider set after it finishes, so that state can leak into a later test. The test setup should come from one shared place and behave the same way everywhere, and each test should start clean.

In its setup, ServiceFormTest starts the stub server and installs the app. It calls AppTestSupport.register and then AppTestSupport.logIn with the same phone and password, and keeps the user id that logIn returns. It then seeds a family in Beijing and an air conditioner through a private static sql(String, String...) helper. That helper passes an insertOp to DbHelper.getInstance().execute with the arguments wrapped in an ArrayList, and it throws the result away. Two tests use it again, one to add a CW_Policy row and one to move the family to an area with no policy. The same helper appears in CouponPickTest. Possessions has a db variant that asserts getSuccess(), and a local query helper beside it.

The trouble is that these copies drift apart. The ServiceFormTest copy ignores the result, so a mistyped column or a failed insert into AFamilyInfo or CW_Policy goes unnoticed. The failure then turns up much later as a confusing assertion about toasts or missing policies. I want a single localExec in AppTestSupport that every test class imports statically. It should probably check success the way Possessions.db already does, so a bad seed fails at the line that caused it. I keep the varargs signature so each call only changes its name.

Register-then-login is the same pair of steps in Possessions.userWithFamily and here. A shared registerAndLogIn that returns the user id states the intent directly and keeps the credentials in one spot. CouponPickTest logs in by itself and then drains the started activities, so it keeps calling logIn and uses the shared dropStarted helper. It does not fit the combined call, and I leave it that way rather than force it.

The second fix is in tearDown. ServiceSupport.HostMedia carries a static picked field that a test can set when it simulates choosing an image. Statics outlive the Robolectric application between tests, just as MainActivityNoBar.loggedIn and AppUtils.serverTime do, and startServer resets those. I clear HostMedia.picked to null before stopping the server. A later test that expects no pick then does not inherit one. I put the reset in tearDown here and not in startServer, because this test's setup is what registers the HostMedia provider.

Once the local helper is gone, the ArrayList import still has to stay, because other code in the class probably still uses it. The Arrays import goes. DbHelper may still be referenced elsewhere in the class, so that import needs a look before it is removed. I change every call to sql in the class, including the CW_Policy insert and the AFamilyInfo update. The update goes through the same insertOp path it used before, so localExec has to accept updates as well as inserts. If it asserts success, I need to confirm that DbHelper reports success for an update too.

As for tests, the existing ones should pass unchanged in behaviour. The renewal order should still send the target brand and category. The area without a policy should still get "该服务暂不支持您所在的地区！". If localExec asserts, a deliberately broken seed statement should fail in setup and not deep inside a test. Running the class in any order should give the same results now that the picked media is reset after each test.